Nothing follows the auth session status to pick a start route. The main screen waits on that route, so it may stay on its blank splash even after the session is restored. The route should be resolved from the session status as soon as the view model exists.

Today MainViewModelForegroundCoroutine dispatches on its kind. Kind 2 runs refreshOnForeground for MainActivity.onResume, and every other kind runs syncAppConfig. No kind runs collectSessionStatus, the job that probably writes _startDestination. Without it, the root content (HomeOverlays) collects a start route that stays null and shows nothing. I'm adding kind 1 to run viewModel.collectSessionStatus(). Reusing the same dispatcher keeps one place for the view model's launched jobs and avoids a separate launcher. I also update the class doc to say that HomeViewModel itself now launches kind 1, alongside MainActivity and ActionCallback.

HomeViewModel launches kind 1 from an init block placed after its flows are declared, with a null second argument. That placement matters: an earlier launch could read uninitialized fields. The else branch still falls through to syncAppConfig, so kind 1 has to come before it. A test should check that kind 1 reaches collectSessionStatus and sets _startDestination. It should also check that kinds 2 and others behave as they did.